The Magazine class has several small bugs. Sorting magazines by barcode misbehaves when a barcode is blank: two blank barcodes never compare as equal, and a non-blank barcode compared against a blank one can throw. The date getters return dates near 1970 instead of the real ones. toString() prints the barcode twice and leaves the library empty. Sorting, date reporting and log output should all be correct.

The barcode comparator returns -1 whenever b1 is blank, even when b2 is also blank. That breaks the comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). When b1 is set and b2 is null, b1.compareToIgnoreCase(b2) throws a NullPointerException. I'll treat blank and blank as 0, put a blank b1 first with -1, and return 1 when only b2 is blank, which keeps the ascending order with blanks first. A test should check symmetry for blank/blank, blank/non-blank and null barcodes.

The fields accessDate, startDate and endDate are longs passed straight to new Date(long), which expects milliseconds. The stored values are probably epoch seconds, since the dates come out wrong, so each getter should multiply by 1000. The string getters might convert on their own or go through these getters, and the setters might already store milliseconds, so I still need to check both to avoid scaling twice. In toString I drop the duplicated barcode and append getLibrary() after "library ". A test should pin a known seconds value to the expected Date.